The core limit click listener opens its shared preferences in a confusing way. It assigns "settings_prefs" to a throwaway variable inside a pointless isEmpty call and passes a bare 4 with a comment. This should read plainly, so maintainers can see which file and mode are used without changing behaviour.

Today CoreLimitClickListener declares a local str, assigns "settings_prefs" to it inside a TextUtils.isEmpty call whose result is discarded, and then calls getSharedPreferences(str, 4). A comment explains that 4 means Context.MODE_MULTI_PROCESS. The isEmpty call has no effect. The variable and the magic number only make the reader trace what is happening. I want to pass the literal name and the named Context.MODE_MULTI_PROCESS constant directly. The constant is the same value as the comment describes, so the preferences file and open mode do not change. The enclosing guard, the edit() chain and the value-writing branches stay as they are.

This is part of a broader readability pass. In SettingsFragment, unclear names like str, prefKeyS and obj become descriptive ones. The same settings file and mode should be used, so there is little to test. A check that the core limit selection still persists under "pref_key_core_limit_list" in "settings_prefs" would pin it down.